The BaZi home requests accept the target year as a nullable string. When callers have no year, the request goes out with an empty "year" parameter instead of a real year. Callers naturally hold the year as a number and have to turn it into text just to make the call. The year should be a required integer across these BaZi home request paths, so every request carries a concrete year.

Right now `requestBzHome`, `requestBzResList` and the shared `bzParams` builder all take `year: String?`. `bzParams` falls back to `""` when the year is null, so the backend can get an empty year while name, birthday and gender are still filled in. `requestBzResList` also puts the year into its cache key string (`bz_home_..._$year`), so a null year there becomes the literal text "null" in the key. Callers probably hold the year as an `Int` and convert it only to satisfy this signature.

I'm changing all three signatures to `year: Int` and putting the int straight into the params. `HttpParams.put` takes an int, so no conversion is needed. This is better than keeping the string and adding more null handling, because the type itself now rules out a missing year. Name, birthday and gender stay nullable with their empty-string fallbacks. The cache key still uses the year, but it will always be a number now. Every caller of these functions has to be updated to pass an Int, and I still need to check those. A test should confirm that `bzParams` puts the numeric year into the "year" param and that the cache key contains that number.